Calls into VolleySingleton's addToRequestQueue across the fragments pass the HTTP method as a bare 0 or 1. A reader can't tell which is GET and which is POST without looking up Volley's constants, and a mistyped number goes unnoticed. Every call site should state its HTTP method by name so the intent is plain and reviewable.

In this fragment the member-state lookup passes 0 as the method and the traffic payment passes 1. These values are probably Volley's own codes, where Request.Method.GET is 0 and Request.Method.POST is 1. I'll confirm that against the library, but if it holds, replacing the literals with the named constants leaves behaviour exactly as it is. The same pattern shows up in the wallpaper, cloud, emoji, chat and service-chat fragments, so I'm making the same replacement in all of them. A local enum or a pair of wrapper methods is an option, but Volley already provides Request.Method, and using it directly avoids adding anything new.

Each file needs the com.android.volley.Request import. Before relying on that, I'll check that no other class named Request is already imported or defined in these packages, since that would make the name ambiguous. Because the values don't change, a test should only need to confirm that every call site now uses the named constant and that GET and POST still go to the same endpoints as before.